The assign-trip list gets stuck after a failed page load. If a page request errors or comes back with a non-200 status, scrolling never asks for another page and the refresh spinner can stay on. Pulling to refresh while an older request is still pending can let that stale response land in the freshly reset list. The assign button also stays disabled after a network error, and a 200 response with an empty error-message list hides the top-level message. Failed loads should leave the screen usable and retryable, and refreshes should show only current data.

Right now `makeRequest` sets the refresh spinner on and relies on the success path to put things back. Per the field comment, `isLoading` goes back to true only when a 200 response arrives. The non-200 branch and `onError` only hide `progressBar`. After one failed page, `isLoading` stays false, so the scroll listener never asks for a page again, and nothing in those paths turns `swiperefresh` off. The page number has also probably been advanced by the scroll listener before the call, so even a manual retry would skip the page that failed.

I want a single failure path that both the non-200 branch and `onError` call. It marks the request as no longer in flight, stops the spinner, and rolls `pageNumber` back to `pageNo - 1` when `pageNo` is greater than 1. The next scroll then re-requests the same page. For page 1 I leave `pageNumber` alone, because refresh always restarts from 1. I'll update the field comment so it says `isLoading` is reset on failure as well as on a response. In the 200 branch I also want to turn the spinner off explicitly next to hiding `progressBar`, so the spinner never depends on some other path to clear it.

The refresh race needs its own guard. `refreshList` clears the adapter, sets `isLoading` false, resets `pageNumber` to 1 and fires a new request. A response from a request started before the refresh can still arrive afterwards and append old rows, or touch `isLoading` and `pageNumber` for a request that no longer matters. I could try to cancel in-flight Volley requests by tag. That depends on how `DataManager` queues and tags requests, which I'd have to check, and it doesn't cover a callback that is already dispatched. A generation counter is simpler and local to this class: bump it in `refreshList`, capture it when `makeRequest` starts, and have both callbacks return early if it no longer matches. A stale failure then can't roll back the page number of the new sequence either.

On the assign side, the comment on `button_trip_assign` lists the cases that re-enable the button, and a failed request isn't one of them. A timeout leaves the user with a dead button. I'll re-enable it in `onError` and add that case to the comment. In the success handler, the code prefers `getError().getMessage().get(0)` whenever the message list is non-null. An empty list makes `get(0)` throw, so the user probably never sees the top-level message. Checking `size() > 0` lets an empty list fall back to `getMessage()`.

Some edge cases. A stale callback that returns early touches nothing, including `progressBar`. That's fine, because the current request owns the spinner and progress bar. A refresh made while a page 3 request is pending bumps the generation, so when page 3 fails later it won't pull `pageNumber` back under the new sequence. The non-200 branch now resets `isLoading` to true, so a server that keeps failing gets re-hit on each scroll near the end. That is the retry behaviour I want.

Tests should cover these cases. A failed page-2 request leaves `pageNumber` at 1 and `isLoading` true, and the spinner ends up off. A page-1 failure leaves `pageNumber` at 1. A response that arrives after `refreshList` does not change the adapter contents. The assign button is enabled again after `onError`. A 200 assign response with an empty error-message list shows the top-level message.